Incoming call pushes without an "intercom_name" field fail to produce a call: if the relay name is blank or missing, reading the intercom name throws. Such pushes should still show the call, falling back to the generic "without name" label when no name is available.

CallPushManager builds its call data from messageJson in two places. First it tries the name of the first entry in target_relays, and if that is blank it falls back to messageJson.getString("intercom_name"), then to the without_name string resource. But getString throws a JSONException when the key is absent, so the elvis chain to the resource never runs. In the first place the exception lands outside the try/catch, which only wraps the target_relays lookup. In the second place there is no try at all, so a missing target_relays also throws.

I want optString("intercom_name", null). It returns null for a missing key, so control falls through to without_name. Wrapping everything in another try would be heavier and would hide real errors in other fields. One edge case: a present but empty intercom_name would still come back as an empty string, not null. A test should feed a blank relay name with no intercom_name and expect the without_name label.